In the maintenance-record fragment, the local variable that holds the raw JSON of the "list" field is called `date`. That name is misleading, because the value is the list payload and has nothing to do with a date. I want it renamed so the parsing code reads clearly, consistent with the naming cleanup in the sibling fragments.

In the success callback, the response is wrapped in a JSONObject and the "list" field is read as a string. The code then turns that string into a List of RspMaintenRecordsDo through Gson and a TypeToken, and appends the result to dataList. The intermediate string is named `date`, which suggests a date value where there is only the list JSON. Anyone reading the Gson call has to stop and check what it is actually fed.

I'll rename it to `listJson`, the name two of the sibling fragment classes are moving to for the same string. Behaviour does not change. The same key is read, the same type is parsed, and the result is still appended to dataList, so a refresh still relies on callers clearing the list first. The `list` variable already has a clear name and stays as it is. No other call sites touch this local. Compiling is the real check here; existing list-loading behaviour should work exactly as before.